The image search API interface refers to Retrofit through short, unclear names such as `c.b.f`, `c.b.t` and `c.b_2` instead of the library's public types. That makes it hard to read, hard to check against Retrofit, and hard to keep consistent with the callers. It should declare the same search endpoint and query parameters using Retrofit's standard annotations and call type.

Today `ImageSearchApi` declares one method, `search`. It is marked `@f(a = "/api/")` and returns `c.b_2<SearchResponse>`. It takes four parameters annotated `@t(a = ...)`: "key", "q", "page" and "per_page". By their position, these names probably stand for a GET annotation, a query annotation and a call type. I won't rely on that reading. I'll write the interface directly against `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call`. The path and all four query names stay exactly as they are now, so the request shape doesn't change.

The caller in `ListImageActivity.loadPage` has to move with this. It needs to use `enqueue` with a `Callback<SearchResponse>`, and `isSuccessful()`/`body()` on the response, instead of the single-letter forms. I still need to check whether other callers or `ApiClient.create()` use the old type. A test should pin the generated request: a GET to "/api/" carrying key, q, page and per_page with the values passed in.